The UI glue classes use their own callback interfaces (ComposableSlot, ClickHandler, ComposeLambda, m21) where the Compose runtime and Kotlin code expect the standard Kotlin function types. TaskInvoker and its neighbours cannot be handed to, or receive, ordinary Kotlin lambdas without a mismatch. The callback types should be the standard zero-, one- and two-argument Kotlin function interfaces throughout, so that callbacks pass across the boundary and dispatch to the right action, including the click and state-reset paths.

TaskInvoker is a zero-argument callable. It switches on kind and casts first and second to whatever that action needs. Several branches take the same invented interfaces. Case 0 and case 28 cast second to ComposableSlot and invoke it; case 0 stores the result in a ValueHolder, and case 28 first sets a MutableState to false. Case 26 does the same cast, expects an AnimationVector back and passes it to a VectorConverter. Case 5 casts first to ClickHandler and passes it the value from PointerEventData. Any object built elsewhere as a real Kotlin Function0 or Function1 fails these casts with ClassCastException. Its siblings also implement these private types, so they never satisfy Kotlin-typed parameters.

I am replacing the interfaces with kotlin.jvm.functions.Function0 and Function1 rather than adding adapters or keeping both and bridging. An adapter layer would need a wrapper at every crossing and still break the casts inside the switch. TaskInvoker itself becomes Function0<Object>, keeping its invoke shape. Every cast site has to move together: QueryLambda, FallbackLambda, EpisodeClickAction, EpisodeListContent (now Function2), and the SearchScreenKt casts for textField and lazyRow. Other files that still name the old interfaces probably need the same treatment, so I need to search for all remaining uses.

A test should pin down that case 0 puts a Function0's return value into the holder, that case 5 passes the pointer value to a Function1, and that case 28 clears the state before calling the block. A kind above 28 should still take the default branch.